Activity setup code across the signing flow still casts every findViewById result to its concrete view type: TextView, ImageView, Button, EditText and so on. With the current SDK's generic findViewById these casts do nothing but add noise, and lint and the IDE flag each one as a redundant cast. The screens are ValidateCurpActivity, InstructionsActivity, PrivacyNotActivity, PDFExternalActivity, ShowDocumentActivity and others. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same. That clears a batch of warnings and makes the setup code easier to read and maintain.

Today ValidateCurpActivity wires up its views by calling findViewById and casting the result. The calls cover imageViewLogo, cancel, next, nameSigner, validData, nameL, curpL, validate, curpOK, curpSigner and checkName. Each result is cast by hand to TextView, ImageView, Button or EditText before it is assigned to a field whose type is already declared. Since findViewById became generic, the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings.

The fix is to drop the casts and leave everything else alone: the calls, the ids, the typeface setup and the listeners stay as they are. I could introduce a typed helper or move to view binding. Either one would be a much larger change that touches layouts and build configuration, for no behavioural gain. Simply removing the casts keeps the change mechanical and easy to review.

The edge case is a field declared as a supertype, for example View, while the cast was narrowing to a subclass so that a subclass method could be called on the expression itself. In these assignments the cast result goes straight into a field or a typed local, so inference picks the same type. If a declared type disagreed with the actual view class, the failure would still be a ClassCastException at runtime, as it is now, just raised from the generic call site. I should still check that no field here is declared more loosely than the old cast. In PDFExternalActivity, pdfView is a custom PDFViewExtended, and the lookups there run on this, on dialog and on vistaAlerta. Inference applies to Dialog and View lookups as well, so the same cleanup carries over. The same sweep goes through InstructionsActivity, PrivacyNotActivity, ShowDocumentActivity and the remaining screens so the codebase stays consistent.

No new logic means there is no new behaviour to test. The right check is that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that existing UI or instrumentation tests for these screens still pass. A test would most usefully pin down that each activity still inflates and that its key views are non-null and of the expected type, for example curpSigner as an EditText and validate as a Button.